The top-bar listener for the send-location screen is hard to read. Its parameters and locals have meaningless names like var1 and var2, and it returns its result with a bare -1 instead of the named success constant. The javadoc also has to explain that -1 means RESULT_OK. I want it to read clearly without any change in behaviour, consistent with the cleanup happening in the other listener and handler classes.

Right now SendLocationTopBarListener takes the activity as var1 and receives each click's View as var1. In onRootClick it bails if activity.location is null. Otherwise it takes the launching intent into var2, puts a ChatAddrBean under "addr" (longitude first, then latitude, then address), calls setResult(-1, var2) and finishes. onRightClick calls finishWithoutResult, and onLeftClick does nothing. None of that logic needs to move. The problem is purely legibility: the -1 hides intent, and the doc comment exists partly to translate it.

I'll rename the parameters to activity and view and the local to intent, and pass Activity.RESULT_OK. That needs an android.app.Activity import. RESULT_OK is -1, so the caller sees the same result code. I'll trim the javadoc so it no longer spells out the raw number. I'm keeping the longitude-before-latitude comment because that ordering is a real trap. I'm not restructuring the null check, and I'm not switching to a fresh Intent instead of getIntent(): that would change which extras the caller receives. A test should pin down behaviour. Clicking root with a location yields RESULT_OK, an "addr" extra with the right coordinate order, and the activity finishing. With a null location, clicking root does nothing.